The fashion API model classes import Moshi's `Json` annotation under the alias `JsonName` and annotate every field with `@JsonName(name = ...)`. That alias is nonstandard, makes the models look different from ordinary Moshi code, and gets in the way of searching the codebase. The models should use Moshi's annotation under its real name throughout the package, with no change to serialized field names or Parcelable behaviour.

Right now each model in com.valvilio.ecma.openapi.fashion.models, such as FashionShopNewsListInner, imports `com.squareup.moshi.Json as JsonName` and tags every constructor property with `@JsonName(name = "...")`. The alias does nothing. It only renames the annotation inside each file, so Moshi already sees the correct `Json` annotation with the correct wire names. The real cost is readability and consistency: anyone grepping for `@Json(` misses these models, and the alias invites someone to mistake it for a separate custom annotation. The fix is a mechanical rename. I'll import `com.squareup.moshi.Json` directly and change every `@JsonName` to `@Json`, leaving each `name` string exactly as it is.

I won't keep the alias and just document it, because the whole point is one consistent spelling across the package. Other models in the package need the same change, including ItemDetailModelInfoData, BrandListKanaV2InnerBrandList, BrandFavoriteList, CybeZaInfoDataBrandFavoriteList and CoordinateListInfoCoordiEntityInnerCoordiItemInfo. One of them declares all its properties on a single line, so a careless replace could miss some occurrences. Afterwards I should search the whole package for any leftover `JsonName` so no file keeps the alias or breaks without its import. I also need to check that no file already uses `Json` to mean something else, since that would clash with the new import. A useful test round-trips a sample payload through Moshi for a few of these models to confirm the field names still map. The Parcelable code is untouched and needs no new test.